On the discover/search screen, the search list cannot see the app's stored settings. It needs them to know whether search history is enabled and to get the user's API token. Without that, it cannot honour the history setting or make authorised requests. The fragment should hand the list the same stored settings the rest of the app uses, and its injected dependencies should resolve to the types the app actually provides.

Right now `DiscoverFragment` builds `SearchAdapter()` with no arguments and gives it nothing else. The adapter has no route to the stored settings that hold the history flag and the API token. The fragment already injects a `SettingsManager` as `settings`, but the adapter reads from a `SettingsRepository`. So I plan to inject a `SettingsRepository` field, named for what it is, the user session. Right after creating the adapter, I assign it to the adapter's session property. I prefer that to adding a constructor parameter because the adapter is built with no arguments here and may be built the same way elsewhere. `searchAdapter` is nullable, so a safe call is enough. The assignment has to come before the adapter binds any rows, and setting it right after construction ensures that.

The fragment's imports also point at the wrong types. `config.StyleConfig`, `listener.StyleListener` and `util.AppUtils` should become `app.injection.AppComponent`, `app.episode.actions.GenreMediaAdapter` and `app.ads2.AppUtils`. I alias the first two to the old names so the `styleConfig`/`styleListener` fields and the `DiscoverStyleAdapter` call stay as they are. The members injector has to follow, with provider types switched and an `injectUserSession` setter added. I still need to check that `injectMembers` actually calls it and that the graph provides `SettingsRepository`. A test should confirm that after injection and setup, the adapter holds the same repository instance the fragment received.